View models across the app track loading progress with several separate helpers from different packages. EditUserInfoViewModel uses a `livedata` LoadingController with show/hide. Other screens use ProgressHandler, StateBus, BindStateHolder and similar helpers, each with its own state type. Because of this, screens cannot share loading handling, and the base view model cannot offer one loading contract. The goal is for every view model, including the profile editor, to expose its loading state the same way, as plain LiveData of one shared BindState type. The goal is also to drop the duplicate helpers.

EditUserInfoViewModel currently builds its save-progress state from `livedata.LoadingController`. It exposes `progressState` as a `SingleLiveEvent<BindState>` taken from `state()` and drives it through `show()` and `hide()` in showProgress and hideProgress. BindState, SingleLiveEvent and UiStateLoading are also imported from the `livedata` and `ui` packages. Other view models do the same job with their own helpers, so the loading types don't line up across screens. Meanwhile ScopedViewModel is gaining one LoadingTracker-backed contract: `observe()` returning `LiveData<BindState>`, plus start/stop.

For this file, I switch the tracker to `karma.core.LoadingTracker`. I call `start()` and `stop()` from showProgress and hideProgress. I also move BindState, SingleLiveEvent and UiStateLoading to their `karma.core` imports. I keep the private tracker rather than reusing the base class's lazy one, because this view model names its methods showProgress/hideProgress and these don't override anything in ScopedViewModel. Wiring them to the base's showLoading would mix two states.

The public type of `progressState` widens from SingleLiveEvent to LiveData, so observers may behave differently. A single-event wrapper probably delivers only once. Plain LiveData from `observe()` may replay the last state when an observer re-subscribes, for example after rotation. I still need to check how LoadingTracker behaves here, and whether any fragment depends on the SingleLiveEvent type. A test should pin down the sequence: showProgress emits a loading BindState, hideProgress emits the finished one, and progressState reflects the latest value.